The view-binding class for the taxi info fragment refers to its view ids in two different ways. Most lookups spell out the fully qualified package R class, while the textView31 through textView34 lookups use the imported R. A comment even calls out the split. This inconsistency makes the class harder to read, and it ties most lookups to a hardcoded package name. Every id lookup in the bind method should refer to resources the same way, through the imported R. The bind method should behave exactly as it does now.

Today the bind method in FragmentInfoTaxiBinding walks the views in declaration order inside a labelled block called missingId. For each view it sets the local id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the error names the first missing view. Most assignments read ids from com.fenrolix.customer.tami.R.id. The ones from textView31 onward read from plain R.id, and a comment explains that split. The same file resolves ids through two different spellings, and nothing in the method needs both.

I'll use the imported R for every lookup: buttonCloseTaxi, buttonSelecTaxi, imageAvatarDriver2, ratingStar2, the taxi text views and textExtraOptions. Once every line matches, the comment about textView31 through textView34 using the imported R describes a difference that no longer exists, so I'll delete it. The other option would be to qualify every lookup, textView31 onward included, with the full package name. That keeps the hardcoded package string in more places and is noisier. The code already uses the short form in part, so that form is the one to spread.

The main risk is that the imported R must be the same class as com.fenrolix.customer.tami.R. If the import pointed at a library's R or android.R, these constants would resolve to different ids, or fail to compile where no such field exists. The textView31 lookups already compile against the imported R, which suggests it is the app's R, but I still need to check the import line at the top of the file before relying on it. No other file changes alongside this one, and I should look at whether anything else touches that import or the package's R. Order and behaviour stay as they are. The cast of rootView to ConstraintLayout for frameLayout4, the unchecked generic return that may throw ClassCastException on a mismatched view, and the break-to-missingId flow are all untouched.

No logic moves, so nothing else in this method needs editing beyond the qualifiers and the stale comment. I should scan the rest of the class, past the part I'm editing, for any leftover fully qualified R references. If the class name text used in the missing-view message depends on the id through getResources().getResourceName, it keeps working as long as the ids are the same constants.

A test should inflate the fragment layout and call bind, then check that every field is the expected non-null view. It should also bind against a root missing one of the views and check that the thrown message names that view's resource name. Together those two checks show that every id still resolves to the same resource it did before.